On a product's optional modifier page, each choice has a picker pill that should show its price, or the word for a free choice. The pill's price text and its check thumb do not come out readable in the app's colours. I want the picker to draw in the theme: the pill in the primary colour with legible text on it, and a greyed look when disabled. Without that, users cannot see what each sauce costs.

PickerView's constructor creates its fill, text and disabled Paints with new Paint() and loads the check icon, but it never gives the paints a colour, anti-aliasing, alignment or text size. So whatever onDraw paints with them uses Paint defaults. The text is probably drawn tiny and left-aligned from the point onDraw treats as the centre. Now that the row binding puts the option's price on the picker with setText, this becomes visible. I want the theme's colours, the way StepperView takes its own. Fill gets colorPrimary, disabled gets colorControlNormal, and text gets colorOnPrimary. Each is read through MaterialColors.getColor with a fallback of dark grey, light grey or white, in case the theme lacks an attribute.

I set anti-aliasing, CENTER alignment and a 16sp text size, scaled by scaledDensity, on all three paints in one loop. Setting them on each paint keeps whichever paint draws text consistent. I set them once at construction instead of in onDraw, so no per-frame work is added. The test should open the product card and go to the optional sauces page. It should check the set's title and each choice's title, and that the picker carries the price text. I still need to check that onDraw's text baseline matches centre alignment.